The debug page's timing table needs to read the internal timestamp log. It should see each entry's message and time, with the newest entry first. Right now the logger offers no such view, so the table cannot show when steps happened.

TimestampLogger keeps a CopyOnWriteArrayList of LogEntry, each with a message and a time. It pushes a new mark into its MutableStateFlow on each change so observers refresh. It implements FileLogger and Logger3, but the timing table (DispatchCallback kind 21) needs a simpler shape: NamedDuration pairs, newest first. I'll have the logger implement a small interface whose getEntries returns that list.

I copy the entries into a fresh ArrayList of NamedDuration. A snapshot keeps the table steady while writes continue. I then hand the copy to ListUtils.asReversed instead of building it backwards, because the tables walk a reversed view's iterator and read its delegate directly. For that reason asReversed has to return a view whose iterator is a ReversedIterator over the backing list's listIterator, not the plain Kotlin one.

An empty log should give an empty list. A test should check that the newest entry comes first, that message and time are paired correctly, and that the iterator is a ReversedIterator.